Two problems on the immediate investment screen. First, leaving the screen briefly, for example by switching apps or when a dialog from another app comes up, cancels every request the screen has sent. An investment the user already confirmed with the pay password can then never report whether it succeeded. Requests should keep running while the screen is only paused and be cancelled only when it is destroyed. Second, when the remaining assets are below the minimum stake, the amount filled into the locked input is not the amount actually invested after the password step. Both must match.

Right now onPause reads the InvestmentModel from mInvestmentPresenter and calls cancleRequest for every tag in requestTagList. Tags are only ever appended, so each pause cancels everything sent since creation, including the pay-password request. The user enters the password, the system briefly covers the activity, and the response never reaches the presenter. onDestroy is currently empty. I'll move the cancel loop there unchanged, with the redundant double null check kept as it is. onPause keeps only the canRefreshLayout.refreshComplete call. Its comment now can't blame cancelled requests, so it just says the indicator stops while the screen is not shown. The onCreate comment and the tag comment near doRequestSettingPayPassword should name onDestroy instead. TransferInvestmentActivity gets the same move so both screens behave alike.

The second issue is in the branch where canInvestment < minInvestment. That branch writes canInvestmentValue into mMyInput and disables the field. But the field is in units of 万, and the password step invests whatever trim holds, and trim is never updated there. The user sees one number and a different one is sent. I'll compute trim from canInvestment divided by 10000, format it with BigDecimal.valueOf(...).toPlainString() so no exponent notation appears, and put that same string into mMyInput. That way what is shown and what is invested come from one value. I still need to check the declared type of canInvestment. If it is an integer type, the division truncates, and that would not be what I want.

I'm choosing not to stop cancelling at pause only for the investment request, or to track in-flight requests separately. Cancelling on destroy already covers the leak concern without losing replies on a short pause. A side effect is that replies can now arrive while the activity is paused, so getData must handle a response while the screen is not visible. I should check that it doesn't show UI it can't.

For tests, I'd pause and resume the activity during a pending pay-password request and confirm the result still arrives. I'd also confirm that destroying it cancels all tracked tags. For the amount fix, I'd set a remaining amount below the minimum and check that the locked field text equals the amount passed on after the password, in 万, without exponent formatting.